ProductRegularPrice no longer lines up with the OfferCore and ExtendedOffer interfaces. Its overrides use old property names, so the class fails to compile as an implementation. It should implement the interfaces under their current names while reading and writing exactly the same JSON keys as before.

Today ProductRegularPrice declares override vals named info, mixAndMatchId, promotion, cost and savings. OfferCore now declares labels, description, secondaryBase, offerPart and priceRule instead, and ExtendedOffer narrows offerPart to OfferPriced? and priceRule to PriceSource?. So those overrides override nothing, and the interface members are left unimplemented. I rename the constructor properties to the interface names and pin each one to its old key with @SerialName, the same approach KxsSwiftlyProductPrice takes. That keeps the wire format unchanged. The alternative is to keep the old fields and add delegating getters, but that duplicates the public surface for no gain. The existing null defaults still fit, because the interface types are nullable now. base stays non-null, as ExtendedOffer requires.

One oddity remains: the mixAndMatchId key now feeds a property called description. It is unclear that this is semantically right, but I keep the key so the payload contract holds. The mapper that builds ProductRegularPrice from an interface value probably needs a look, since its arguments are positional. A test should decode a "Regular" payload using the info, mixAndMatchId, promotion, cost and savings keys. It should then check that the renamed properties get the values and that re-encoding emits the same keys.